Paging in the shared list screen goes wrong after failures and after the query changes. If a later page fails to load, the page counter still points past it, so the next load-more skips that page. With four or fewer items shown, the load-more footer is never closed after a failure. Changing the sort order, clearing the search, or submitting a new search keeps paging from the old position instead of starting over. Paging should stay correct in each case.

In the failure callback, when dataList already holds items, the code closes the load-more footer only if dataList.size() is greater than 4, and it never touches page. The counter has probably been advanced before the request was sent, so a failed later page leaves it one too high, and the next scroll asks for the page after the one that failed. I'll step page back by one when it is above 1, so the retry asks for the same page. I'll also call recyclerView.loadMoreComplete() whenever the list is non-empty. That way a short list does not leave the footer hanging. The empty-list path stays as it is: reset, then the empty state or the no-network page.

The sort toggle, the clear-search handler and the search-submit action each call requestData() without resetting page. The new query then continues from whatever page the old results had reached. Setting page = 1 just before each of those calls fixes this. I still need to check whether requestData() or the success path replaces dataList when page is 1, and whether anything else resets the query and needs the same treatment. Tests should cover three things: a failed page 3 leaves page at 2, so the retry requests 3 again; a failure with two items listed still closes the footer; and sort, clear and search each send page 1.